The musicTwoLineHeaderRenderer extension is registered without its message type, so any payload carried under field number 287582849 can't be parsed into a typed message. Register it with the correct default instance so callers can read the header renderer like any other message-typed extension.

Right now MusicTwoLineHeaderRendererOuterClass registers musicTwoLineHeaderRenderer through GeneratedMessageLite.newSingularGeneratedExtension with null as the first argument. The field number is 287582849 and the type is WireFormat.FieldType.MESSAGE. For a MESSAGE extension, that first slot is probably where the runtime looks for the prototype it builds parsed values from. With null there, the extension most likely has no type to decode into, so callers get nothing usable back. The same null-prototype pattern exists across several other extension holders, such as Extension1, Extension101 and CommandExtension1045, and those are being fixed in the same pass with their own default instances.

The fix is to pass bijm.DEFAULT_INSTANCE as the prototype and import bijm from the unnamed package. The other arguments stay exactly as they are. I still need to confirm that bijm is the message that actually matches the renderer's fields, and that its DEFAULT_INSTANCE is reachable from this package. A test should parse a message that carries this extension and check that the value comes back as a bijm instance rather than failing or coming back untyped.